Our RecyclerView adapters inflate their row layouts through an in-house ViewInflater helper rather than the standard Android LayoutInflater. We want rows inflated the standard way, so that a project-specific wrapper is not needed and the code reads like ordinary Android code.

Right now SuiviDialyseAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.ligne_suivi_dialyse, parent, false). It passes parent both as the context source and as the root, with attachToRoot false. The existing comment explains the false flag: RecyclerView adds the item view to the parent itself. The standard equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.ligne_suivi_dialyse, parent, false). I take the context from parent, and parent still serves as the root for layout params, so the row should still pick up its match_parent and wrap_content sizing. The call keeps the same layout, root and false flag, so the comment still applies.

The same helper call appears in many adapters, such as SmilyAdapter, PrestationAdapter, ExtraitAdapter, DocumentAdapter and ExamenAdapter. I replace it in every one of them, adding the android.view.LayoutInflater import. In files that imported com.ixsalin.clinisys.adapter.ViewInflater across packages, that import goes. Once nothing uses ViewInflater, it can probably be deleted, but I should check for other callers first. A test should confirm that each row still inflates with the parent's layout params and is not attached to the parent.